Saving the parts table appends to the existing file instead of replacing it, so reloading reads stale data from the start of the file. The load and save paths also leave their streams open when an exception is thrown. An empty parts file can also trip up the load. Saves should overwrite the file, and streams should always be closed.

In `save`, the stream comes from `h.write(true)`, which opens in append mode. Every save adds a new copy of the table after the old one. Since `load` reads from the start, it picks up the oldest table, not the newest. Switching to `h.write(false)` makes each save truncate and rewrite the file. Both methods also call `close()` only on the success path. If `readShort` or a write throws `IOException`, the stream leaks before the catch block. I'm wrapping the body in try/finally so `close()` always runs. I'm keeping the existing catch and return structure rather than moving to try-with-resources, to limit churn in this file.

`load` passes `(int) h.length()` as the buffer size to `h.read`. For a zero-length file that is 0, which a buffered reader probably rejects. So I clamp it with `Math.max(1, ...)`. The empty file then fails on `readShort` as a normal `IOException`, which the existing handler prints before the method returns its failure value.

A test should save twice and check that the file holds only the second table and that `load` returns it. It should also check that loading an empty file returns false without throwing.